The sticker gallery fragment is written against a fragment base class and lifecycle methods with unclear single-letter names (`k`, `a`, `c`, `d`, `e`, `i()`, `r()`). It cannot be built against the standard Android support library, and it is hard to read or maintain. The fragment should extend the regular support-library Fragment and use the normal lifecycle callbacks and accessors, so the framework actually calls its setup code. Behaviour should stay the same: the header counts, the selection limit dialog, the drawer animations, and the fragment hiding itself when there is no listener.

Right now `StickerGalleryFragment` extends `k` from `android.support.v4.a`. It overrides methods whose names only suggest their role. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Activity)` stores the context. `d(Bundle)` calls `initGrid` and `onViewsReady`. `c(boolean)` refreshes the grid when the page is hidden. `c()`, `e()` and `e(Bundle)` only call super. Inside the class, `i()` is used where the hosting activity is needed, `r()` where the root view is needed, and `a(int)` where a formatted string resource is read. That reading comes from how the values are used, but the names themselves are unclear. Against the standard support library none of these exist, so the class does not compile. Even a renamed base class would leave these overrides disconnected from the real lifecycle.

The fix is to extend `android.support.v4.app.Fragment` and give each method its framework name. That means `onCreateView`, `onAttach`, `onActivityCreated`, `onStart`, `setUserVisibleHint`, `onDestroy` and `onSaveInstanceState`. Inside the methods I use `getActivity()`, `getView()` and `getString(int)`. Keeping `@Override` on each one that has it matters: once the names are real, the compiler checks that every annotated override matches a framework method, and the old short names offered no such check. I keep the bodies exactly as they are, so the header still starts from `sticker_items_selected_zero` formatted with `maxSelection`. The limit dialog still uses `sticker_choose_limit`.

The fiddliest part is the self-removal path in the OK handling, which appears in three places. The current chain `i().e().a().b(fragment).c()` reads as getting the activity, its fragment manager, opening a transaction, acting on this fragment and committing, though that is an inference. I express it as `getSupportFragmentManager().beginTransaction().hide(fragment).commitAllowingStateLoss()`. I cast to `FragmentActivity` so the support manager is reachable no matter what `getActivity()` is declared to return. I choose `hide` because the fragment is an overlay picker that the host may show again, which a remove would not allow. I choose `commitAllowingStateLoss` over a plain `commit` because one of these paths runs after a `Handler` delay. By then the activity may already have saved its state, and a plain commit would throw there. That delayed path already checks `getActivity() != null` before touching the manager, and I keep that guard. The two immediate paths run from a click while the fragment is attached, so they are probably fine without it, but I want to confirm that.

Some things stay as they are for now. The drawer is still cast to `android.support.v4.widget.e`, whose meaning is unclear. It probably has to become the real drawer class too, and that still needs a look at the layout and the library. The `ToggleButtonRunnable` posting stays unchanged, and the nav adapter only changes from `i()` to `getActivity()`.

The same renaming is happening in `CropFragment`, `SquareArtFragment` and `TextEntryFragment`. There `g()` becomes `getArguments()`, `j()` becomes `getResources()` and `d(true)` becomes `setRetainInstance(true)`, which shows the mapping is consistent across fragments. Other fragments and the hosting activities probably still call short-named methods on these classes or on the activity, so the whole project needs to compile before I trust it.

A test should pin down the following. The fragment inflates and the grid is found in `onActivityCreated`. The header shows the zero-selected text and updates through `setExternalCount`. Hitting the limit shows the dialog with `maxSelection`. With no listener, OK hides the fragment rather than removing it. The delayed hide does nothing and does not crash once the fragment is detached. Turning `setUserVisibleHint` to false refreshes the adapter without failing when `gridView` is null.